Two playback paths in MainActivity, playRecord and playRecordData, each build an identical anonymous listener that releases the AudioTrack once its head reaches the marker set at the clip's last sample. The two copies can drift apart, and each playback allocates a fresh listener object for no reason. I want both paths to use one shared release-on-finish behaviour, defined once and documented in one place. Playback and release timing must stay exactly the same: a track is still freed only when playback reaches the final sample, as it is today.

Right now playRecord and playRecordData each create an AudioTrack in MODE_STREAM with a buffer of sampleCount. Each calls setNotificationMarkerPosition(sampleCount) and then attaches a new anonymous OnPlaybackPositionUpdateListener. In that listener, onMarkerReached calls track.release() and onPeriodicNotification does nothing. The two anonymous classes have the same body. Only one of the two call sites has the comment explaining why the release happens at the marker. Keeping duplicated inline classes like this invites one path to be fixed while the other is forgotten.

I'll move the listener into a single private field on MainActivity, releaseWhenPlayed, with a Javadoc saying that both methods set the marker at the clip's last sample. Both call sites will pass that field to setPlaybackPositionUpdateListener. One instance can serve every track because the callback acts only on the AudioTrack passed to it, not on the audioTrack field or on any captured local. That means concurrent or overlapping playbacks each release their own track. It also means the shared listener holds no per-track state. I'd rather use a field than a static nested class, because this matches the existing inline style and needs nothing from the outer instance. A static would work as well, but it doesn't matter here. The marker setup stays where it is at each call site, since the marker value depends on each clip's sampleCount.

Behaviour should not change. Each track is still released on the marker callback, and the play() call and the background thread that does the blocking write are untouched. The listener callbacks are delivered on the thread that created the track, probably the UI thread here, and that is also unchanged. A test should check that after a clip plays to its last sample, its track ends up released, and that this holds in both playback paths. It should also check that two back-to-back playbacks each release their own track and not the other.